Country data sometimes never reaches the callback, and sometimes reaches it twice. If the remote country request fails, nothing is delivered. If the DB read completes without emitting anything, nothing is delivered either. If saving a fetched list to the DB fails, the bundled file's data is sent after the remote list was already sent. Callers should get country data exactly once, whichever source fails.

The DB read in fetchFromDb subscribes with success and error handlers only. If the observable completes without emitting, probably because the repository returns something like a Maybe for an empty table, neither handler runs and the bundled file is never read. I'll pass readDataFromLocalJsonFile as the completion action so that case falls back like a null or empty list does. I'll also update the comment to name the empty-table case. I still need to check what type getReadCountriesDataObservable returns. If it emits and then completes, as an Observable would, the completion action fires after a successful delivery and data arrives twice. That needs verifying before I rely on it.

The remote fetch currently logs the error and stops, so a network failure delivers nothing. I'd rather fall back to fetchFromDb than go straight to the bundled file, because the DB may hold a newer cached list, and fetchFromDb already falls back to the file itself. In the save path, handleCountryListResponse has already notified the callback, so calling readDataFromLocalJsonFile there sends a second list. I'll just log the failure with logInfo. Tests should pin down four cases: a remote error leads to a DB read; an empty DB completion leads to a file read; a save failure triggers no second notification; and a normal DB hit notifies exactly once.